The singleton field in FBAnalytics is named `Instance` with a capital letter, so it reads like a type rather than a field and breaks the usual Java naming convention for static fields. It should follow the convention so the class reads consistently and linters stop flagging it.

FBAnalytics holds its lazily created singleton in a private static volatile field called `Instance`. The `get(Context)` method uses double-checked locking on FBAnalytics.class. It checks the field, synchronizes, checks again, constructs with the first context it gets, and returns the field. The logic is fine. Only the name is off: the capital first letter makes it look like a class name. I'll rename it to lowercase `instance` and keep the volatile modifier, the null initializer, both null checks and the synchronized block exactly as they are. A broader refactor, such as a holder-class idiom, would change when the object gets built and is not what's being asked for.

The field is private, so nothing outside the class can reach it directly. Reflection-based tests or tooling might look it up by name, though, and that still needs checking across the project. Behaviour doesn't change. Any existing test should still show that repeated `get` calls return the same object and that later contexts are ignored.